Rounded-corner images loaded through Glide show the wrong corners. The corner radius is shared by every `GlideRoundTransform`, so whichever one was constructed last decides the radius for all of them. Glide's memory and disk caches also can't tell this transform apart from a plain `CenterCrop` or from one with another radius, so a cached square or differently rounded bitmap can be served in its place. Each transform should keep its own radius and get its own cache identity.

Right now `radius` is a static field. Each constructor converts the dp value with `DensityUtil.dip2px` and writes the result to that shared field. `roundCrop` is static and reads the same field. So two screens using 10 dp and 15 dp overwrite each other, and the 10 px default only applies until the first constructor runs. Caching is broken as well. `updateDiskCacheKey` is empty, and the class does not override `equals` or `hashCode`. It therefore probably inherits `CenterCrop`'s versions, which likely treat any `CenterCrop` instance as equal. Glide could then reuse a plain center-cropped result, or one with a different radius, for this transform.

I'll make `radius` an instance field. `roundCrop` then has to stop being static, because it needs the instance's radius. I'll tie equality, hash and the disk key to `getId()` rather than inventing a second identity, so the three can't drift apart. The disk key writes the id's bytes with `CHARSET`. This relies on `getId()` including the radius, which I still need to confirm. `equals` needs an `instanceof GlideRoundTransform` check so it can never match a bare `CenterCrop`.

A test should pin down four things:
- a rounded transform is not equal to a `CenterCrop`,
- their hash codes differ,
- the disk keys differ between radius 10 and radius 15,
- the disk key differs from `CenterCrop`'s.